Sorting playlists by sort letter in the radio "see all" screen misbehaves when several entries share the "@" or "#" letter. Ordering can be inconsistent, and sorting may throw a general-contract violation. Such entries should compare as equal so the list sorts reliably, with "@" first, letters A to Z, and "#" last.

Today `compareItems` checks whether lhs is "@" or rhs is "#" and returns -1 if so. Otherwise it returns 1 when lhs is "#" or rhs is "@", and only then compares the letters. When both items have "@", the first check fires and gives -1 both ways round. When both have "#", the rhs test also gives -1. So compare(x, x) is not 0, and compare(a, b) and compare(b, a) are both negative. That breaks the comparator contract. A stable merge-style sort such as Java's TimSort can throw "Comparison method violates its general contract", or produce arbitrary order within those groups.

I could rearrange the nested conditions, but the smallest safe fix is to return 0 as soon as both sort letters are equal, before the special-case checks. The ordinary letter path already gives 0 for equal letters, so that case only gets cleaner. The comment needs updating to describe the equal case. A null sort letter would still throw, as it does now. A test should check that two "@" items and two "#" items compare as 0 both ways round, that "@" sorts before letters and "#" after them, and that sorting a large mixed list does not throw.